The UI tests repeat the same two-step pattern again and again: press a button, then wait for the form it opens. This makes navigation noisy and hard to read. I want each navigation step to read as a single intent, so the tests say plainly where they are going.

Across the suite, including this search test, many moves to a new screen are `app.press(button)` followed by `app.awaitForm(form)`. Here it happens for `Button3` to `searchMain`, for `Button` to `searchGeraete`, and for `Button1` to `searchExperimente`. The pairs bury the search steps and assertions under boilerplate. I'm adding a helper on `App`, `open(button, form)`, which presses the button and returns the awaited form. In this file I collapse those three pairs into it. I leave `back()` followed by `awaitForm` alone, since no button press is involved.

Calls to `awaitForm` that follow `tap`, `answer` or `sideMenu` also stay as they are. The helper only covers the press-then-wait case, and I don't want one wrapper per kind of trigger. `open` must behave exactly like the old pair. The existing tests, run unchanged in meaning, are the check that nothing shifted. The other test classes get the same mechanical rewrite.